The per-game play counts ("card", "card_daily", "card_big", "card_flip", "card_slot", "card_dailycheck") and their server defaults are held in Appconfig fields whose names describe something else, such as videoLimit, rewardAmount, pageSize or titleSize. Anyone reading the startup code or the tests cannot tell which field holds which game's count or its default. The fields should be named for the game counts they hold, without changing behaviour.

At startup this activity reads six counts from the private SharedPreferences file named after the package. Each read falls back to an Appconfig default. The keys are sensible, but the targets and fallbacks are not: "card_big" lands in videoDurationSeconds with bonusMultiplier as its default, and "card_dailycheck" lands in maxItemsPerPage with startPage as its default. AppConfigCallback fills those defaults from card_value, card_value_daily and the other server fields. StartActivity repeats the same reads, and StartActivityTest asserts on the misleading names. I am renaming each pair consistently: the stored count becomes card, cardDaily, cardBig, cardFlip, cardSlot or cardDailycheck, and its default becomes cardValue plus the matching suffix. This makes the mapping readable at every site.

The keys and the initial values in Appconfig stay the same, so the pure rename keeps existing saved progress and the first-launch fallbacks. I considered adding comments instead, but that would leave every other use opaque. I have to rename Appconfig, both startup activities, the callback, the test, and probably other readers and writers of these fields, which still need a look. The existing test should keep pinning down the behaviour: a successful share adds one play to every game except dailycheck, and a cancelled share adds none.